The projects screen's filter drawer list is currently reached through a generic `recyclerView` binding property, which doesn't say which list it is. The wanted outcome is that the view's ID clearly identifies it as the project filter list, so the fragment reads unambiguously. Setup, filter assembly, reset and extraction must keep working exactly as before.

In `MainProjectsUI` the filter list is accessed as `binding.recyclerView` in four places. It is assigned a `BaseAdapter` during setup. It is then cast back to `BaseAdapter` in `assembleFilterItems`, `resetFilter` and `extractFilters`. The name comes from the view ID in the fragment's layout, so the real change is renaming that ID to `prjRv`. Every Kotlin reference then has to follow, because view binding generates the property name from the ID. If the two fall out of step, the build fails rather than misbehaving at runtime, and that helps here.

I'm keeping the code a plain reference swap with no behavioural change. The comment about the adapter having to exist before `assembleFilterItems` runs or the first page swipe happens still holds, since the casts are untouched. The layout XML has to change too, and I still need to check other code for the old ID, such as other fragments sharing the layout or tests using `R.id.recyclerView`. There is no new logic to test. A build plus a quick pass through filter selection, reset and apply on both tabs should confirm it.